The launch-vote test only checks that the vote's subject arrives and that the option list is not cut. It never launches a vote that carries an attachment, and it never checks that a two-line option can actually be read in full on the vote info screen. A vote with a file attached, shown above the options, could push the last option off screen or clip it, and nothing would catch it. The test should attach a file through the picker, wait for the upload to finish, and confirm that the file name appears on the info screen. It should also confirm that, once the page is scrolled to its end, the third two-line option shows its full text and is fully visible.

Today the test fills in three options, the third being "Salad\nwith egg", and launches the vote. Once VoteInfoActivity is open it checks the subject and asserts that rv_vote_op_list cannot scroll further down. That last check only says the RecyclerView lays out all its rows. It says nothing about whether those rows are visible inside the page. If the info screen grows, for example with an attachment block, the page scrolls instead of the list. Then a row can be cut off by the screen edge while canScrollVertically(1) on the list still returns false.

So I want the vote to carry an attachment. I grant READ_EXTERNAL_STORAGE through the shadow application and write a small menu.txt into the cache dir. I click tv_attachment_pick and let it settle, then feed back an OK result with the file's Uri through receiveResult on the intent from getNextStartedActivityForResult. The upload is asynchronous, so I poll host.texts() for the upload_complete string, at most 200 rounds of 100 ms, before clicking launch. That avoids a fixed sleep and avoids launching before the upload is done. I should check that the picker really goes through startActivityForResult and not some other route, or getNextStartedActivityForResult will come back null.

On the info screen I assert that "menu.txt" is among the texts, with the text list as the failure message so a miss is easy to read. I keep the existing no-scroll check on the list. Then I find the ScrollView vote_info_layout, which I need to confirm is a ScrollView in the layout, and scroll it to its child's height. After it settles I take the third row's tv_vote_type_des and check its text is exactly "Salad\nwith egg". Then I check that getGlobalVisibleRect returns true and that the visible height equals the view's height, so the row is whole and not clipped.

The risk is that getChildAt(2) assumes all three rows are attached, which holds only because the list cannot scroll. That is one more reason to keep that assertion before this one. Using the rect as the failure message shows how much was clipped. No production code changes here, so if these assertions fail, the fix belongs in the info layout.